The travel-search form widgets no longer compile against the shared component signatures. Parameter names have drifted: Cards, Stopovers and FormField expect other names, the place formatting helper moved, and event and shimmer parameters differ. The Nomad screen's call sites need to line up with the current component APIs so the module builds again and behaves as before.

In NomadContentWidget the call sites still pass `cards =` to Cards, and `stopovers =` and `isTravelParamsLoading =` to Stopovers. In TerminalDestination, FormField is called with `hint`, `onFieldClick` and a free `format(sector.departure)` call. The component definitions now use `examples`, `sectors`/`isLoading`, `label` and `onClick`, and formatting is probably an extension `sector.departure.format()`. So these named arguments and calls no longer resolve.

I'll rename the arguments at each call site. I won't add aliases or overloads on the components, since that keeps two vocabularies alive. The values passed stay the same: nomadExamples, the combined loading flag for Cards, stopovers, the destination and date hints, and the same click handlers. The change is purely mechanical and runtime behaviour doesn't move.

Related call sites elsewhere need the same treatment: `sectorIndex` on Nomad events and MultiCitySector, `shimmer(visible = ...)`, `onFromClick`/`onToClick`, and the NavigationEffect, AlertDialog and showPicker parameters. Existing UI tests keyed on tags such as "DestinationPlaceTag" and "DestinationDateTag" should still pass unchanged, and a compile of the module is the main check.